Province lists, and a few other payloads, are turned into JSON through a helper class whose name says nothing about what it does. One spot uses yet another helper. The wanted outcome is one clearly named, well-known JSON serializer used everywhere. That makes the caching code readable and keeps the stored address JSON produced the same way at every site.

In AddMemberProvinceSubscriber.onNext, the province list is serialized with l_2.a(result) and written through SpHelper.setAddressJson before AddMemberFragment.invokeShowRegionPicker opens the picker. The name l_2.a is unclear, and the same call repeats across many callbacks and in the fragment-result bundles. One observer uses lib.util.JsonUtils instead. So a reader cannot tell from the call what serializer produces the cached address string, or whether every site produces the same format. I will switch this call and its import to GsonUtils.toJson from the utilcode library. It is explicit, and it is probably what l_2.a already wraps, but that needs a check.

I am not adding a new wrapper in SpHelper, because the call sites would still need to choose a serializer and the library already offers a clear one. The write-before-picker order stays as it is. The same swap has to happen in every other province callback and in the bundle "param1" sites, or two serializers will end up writing the same preference. A test should check that the stored JSON round-trips to the same List<ProvinceEntity> and matches what the readers of the cache expect.